The database helper class has accumulated small readability problems. The method that drops and recreates the main questions table is called alterTableImageMain, which wrongly suggests it touches the image table. Readers confuse it with alterTableImage, and callers such as UpdateTable read misleadingly. Several insert and update helpers also store the result in a throwaway local only to return it, and the alter methods qualify field references with an unnecessary "this.". I want the main-table reset method named for what it does, callers updated to match, and this noise cleaned up. Behaviour must not change.

The helper has four methods that drop a table and recreate it: alterTable for tb_mcq, alterTableImage for the image table, alterTableExam for the exam table, and one for TABLE_MAIN. The last one runs DROP_TABLE_MAIN and create_table_main, so it never touches the image table. Yet it is called alterTableImageMain. That name is the real problem. Anyone scanning the class sees alterTableImage and alterTableImageMain next to each other and may guess the second resets some part of the image data. In UpdateTable, right before the loop that inserts rows from a JSON array into the main table, the call reads as if it cleared the image table.

I will rename the method to alterTableMain. That fits the pattern of the other three, each named after the table it resets. I could keep the old name as a deprecated wrapper, but that only makes sense if code outside this project calls the method. The name is internal to the app, so a clean rename is simpler. I still need to search the project for every call to alterTableImageMain, not just the one in UpdateTable, so nothing fails to compile. UpdateTable's call changes to dbHelper.alterTableMain(), and the surrounding open call and insert loop stay as they are.

While I am in these methods, I will drop the "this." qualifier on DROP_TABLE, create_table_mcq, DROP_TABLE_IMAGE, create_table_image, DROP_TABLE_MAIN, create_table_main, DROP_TABLE_EXAM and create_table_exam. Nothing local shadows these names inside the alter methods, so the bare names resolve to the same fields. If the fields are static, as their naming probably suggests, reaching them through "this." is also misleading and tends to draw a compiler warning. Either way the SQL passed to db.execSQL is identical.

The other cleanup is in the insert and update helpers. The TABLE_MAIN insert that takes the qans array, the tb_mcq, tb_mcqImage and tb_mcqExam inserts, and the three ticked-answer updates each assign the result of db.insert or db.update to a local (id or ret) and return it on the next line. Returning the call directly keeps the same long or int type and the same value. Callers can still check for -1 on a failed insert or for the number of rows updated, so their contract does not change. There are no edge cases here beyond making sure the return types still match. db.insert returns long and db.update returns int, which match what those methods already return.

None of this should change runtime behaviour. The same statements run against the same SQLiteDatabase in the same order. The only visible difference is the public method name. So the risk lies entirely in whether every caller of the old name is found and whether other code, such as reflection or string lookups, refers to it. That is unlikely for a helper like this, but a quick search is cheap.

For testing, the useful check is that alterTableMain still empties TABLE_MAIN and leaves it usable. Insert a row through the qans-based insert, call alterTableMain, confirm the table is empty, and then confirm a fresh insert returns a positive id. A similar check on the tb_mcq update returning 1 for an existing _id and 0 for a missing one would confirm the inlined returns still behave the same. Running the UpdateTable flow end to end would cover the caller.